The listener that keeps the stats table's row count in step with its source table calls its event parameter `tme`, and a sibling class calls its settings parameter `tbat`. These names are unclear and slow down anyone reading the code. I want conventional, readable parameter names, with no change in behaviour.

`RowCountListener.tableChanged` takes a `TableModelEvent` named `tme` and reads it several times. It returns early unless the type is `DELETE`. It checks that `getFirstRow()` is non-negative and below the stats model's row count. It then removes that single row from the stats model obtained through `OptionStatsPanel.getStatsModel(owner)` and fires `fireTableRowsDeleted` for that same row. The logic is fine. Only the parameter name is cryptic. `e` is the usual Swing convention for event parameters, so I am renaming it there. The `ChainRowRefresher` constructor has the same problem with `tbat`, which becomes `settings`, matching its `TableSettings` type. That value is still passed straight to `super`.

This is purely a rename. I am deliberately not touching the logic: the range check, the single-row removal when an event covers a range, and the comment that documents it all stay as they are. Because parameter names are local, no callers need updating. Existing tests of deletion mirroring should pass unchanged. A useful test to keep pins down in-range, out-of-range and negative first-row deletes.